Across the activities, network calls and their result handling rely on bare integers. The request method is passed to getNetWork as the literal 1, and every parsrJson switch branches on cases 0, 1 and 2 with no indication of what those numbers mean. That makes failure, success and no-connection branches easy to confuse and hard to keep consistent when the network layer changes. The registration screen, and the other activities, should express the request method and the result codes by meaning, with behaviour otherwise unchanged.

In the registration activity, sending the verification code and submitting the registration both call getNetWork with 1 as the last argument. parsrJson switches on code with three branches. Case 0 dismisses the waiting dialog and reports "获取失败" for the verification code request. Case 1 handles a successful response for each tag. Case 2 dismisses the dialog and shows the "网络未连接" toast. Nothing in this file says what those numbers stand for, and the same literals appear in the login, settings, product tree and dynamic list screens.

I'll use named constants on NetWorkImpl, which is the network layer that sends these codes. POST will be the request type, and NETWORK_FAILURE, NETWORK_SUCCESS and NETWORK_ERROR will be the callback codes. I prefer this to a per-activity set of constants or an enum. The parsrJson signature takes an int, and a case label needs a compile-time constant, so these have to be static final ints. Their values must stay 0, 1 and 2, and 1 for POST. Otherwise the switch branches would quietly route results to the wrong handler. I still need to check that NetWorkImpl defines them exactly that way and that BaseActivity's getNetWork passes the method value through unchanged. The only other edit here is importing NetWorkImpl.

The same substitution has to go into every activity that overrides parsrJson or calls getNetWork, so no raw 0, 1 or 2 is left to drift out of step. A test should confirm that each constant keeps its old numeric value. It should also check that RegisterActivity still reaches the failure toast, the success parsing and the no-network toast for the matching codes, and that both requests still go out as POST.